The Hilt base class for the enter-PIN fragment calls an argument-less `inject()` on its generated injector and an unclearly named `Preconditions.a` check. The fragment instance is never handed to the injector, so its dependencies probably never get populated, and the class likely does not match the injector and precondition APIs. It should inject the fragment properly on attach.

Both `onAttach` paths in `Hilt_EnterPinFragment` do the same thing. They guard with the `injected` flag, cast `generatedComponent()` to `EnterPinFragment_GeneratedInjector`, and cast `this` to `EnterPinFragment`. Then they call `injector.inject()` with no arguments, so the local `fragment` is never used. The method the injector interface probably exposes is `injectEnterPinFragment(EnterPinFragment)`. I'll call that method with `fragment` in both places. The Activity overload also calls `Preconditions.a`, whose meaning is unclear. That check asserts that any existing wrapper resolves, through `FragmentComponentManager.findActivity`, to the activity being attached. I'll use `Preconditions.checkState` and keep the same condition and message.

The sibling Hilt fragment bases have the same pattern: RegistrationError, Otp, OtpDialog, MexicoErrorRegistration and ChileUserVerifier. They get the matching per-type inject call and `checkState`. In the Chile one, `FragmentComponentManager.b` and `FragmentGetContextFix.a` also need their readable names. A test should attach the fragment through the Context overload, which also reaches the Activity overload. It should check that injection happens exactly once, with the real fragment, and that re-attaching to a different activity fails the state check.